The composable that renders each app shortcut row (the label and subtitle) emits its layout node in a fragile way. It looks up the node constructor and the measure-policy, composition-local and modifier setters directly on the UI node companion. It then applies each value through a generic call helper that finds the update function by the string name "set-impl". A lookup by name is easy to break and costs a dynamic call on every recomposition. I want this row to use the same shared node factory and setter mechanism as the rest of the project, so that shortcut rows behave exactly as before.

Inside the reusable-node block, the item lambda gets `nodeFactory` from `ComposeUiNode.Companion.getConstructor()`. It then makes three `ComposeCalls.call(Updater.class, "set-impl", …)` calls, which apply the measure policy (`valueRef`), the current composition-local map and the materialized modifier. Each call passes a setter taken from the `ComposeUiNode.Companion` getters. The compound-key step in the middle already uses a shared constant, `ModelDefaults.MODE_FOURTH`, through `ResultFormatter.configureBuilder`. So only this one step goes through the shared defaults, while the others resolve the updater by a method-name string at runtime. If that name changes, nothing catches it at compile time. It only fails when a row is first composed.

My plan is to route everything through the same place. The factory becomes `ModelDefaults.DEFAULT_MODE`. A typed `ComposerUtils.set(composer, setter, value)` replaces the reflective calls: `MODE_THIRD` carries the measure policy, `MODE_SECOND` the composition locals and `MODE_FIRST` the modifier. After that, nothing in the file uses the `ComposeUiNode` import, so it can go. I could have kept the companion getters and only replaced the reflective call. But that leaves two ways of reaching the same setters, and `MODE_FOURTH` already shows which pattern the project follows. I still need to confirm that `ModelDefaults` really exposes `DEFAULT_MODE` and the three setter constants with the right types. I also need to check that `ComposerUtils.set` keeps the updater's semantics: write and apply on insert or when the value changes, with no unconditional write. Other composables probably use the same reflective pattern and may need the same treatment.

The order of operations has to stay the same. The measure policy and locals are set before the compound-key check and the modifier after it, and the start/create/use node sequence is unchanged. A test should compose a shortcut item and check that the label renders in medium weight with one-line ellipsis overflow. It should also check that a recomposition with a changed modifier or changed locals updates the existing node and does not create a new one.